In the shop result list, distances under one kilometre crash the row binding on devices whose locale uses a comma as the decimal separator, such as German or French. These distances should show in metres (for example 0.1234 km as "123m") on every locale, without an exception.

For a distance below 1, CategoryHodler parses `disS` back into a double with `Double.valueOf`, multiplies by 1000, truncates to an int and shows it with "m". The comment says the value is the rounded text, probably three decimals, built earlier with a locale-dependent `DecimalFormat`. On a comma-decimal locale that text reads like "0,123". `Double.valueOf` only accepts a dot, so it throws `NumberFormatException`.

I keep the parse-the-rounded-text approach so the metre value matches what users see today. For the parse, I format `data.getDis()` again with pattern "0.000" and `DecimalFormatSymbols` for `Locale.US`, so a dot is always used. I don't change how `disS` is built, since the other branches may display it in the user's locale. Rounding is still `DecimalFormat`'s default, so a value just under 1 may round to "1.000" and show "1000m", as it would before. A test should bind 0.1234 under a German default locale and expect "123m" with no exception, and check the same result under US.